The French Javadoc in the generated XMLBeans interface for EstadoSenalamiento has lost its accented characters. The Factory class comment reads "crer" where it should say "créer". The parse overloads describe their argument as "la chane smantique" or "la chane de caractres smantique" instead of "chaîne", "caractères" and "sémantique". The result is garbled in IDE tooltips and in generated API docs. The sibling generated types have the same fault. I want the accents restored in this file so that its documentation reads as correct French, with nothing else changed in the interface.

The interface extends org.apache.xmlbeans.XmlString. It holds a nested Factory class whose newInstance and parse overloads all delegate to XmlBeans.getContextTypeLoader() together with EstadoSenalamiento.type. The Javadoc on those members is in French, and every accented character in it has gone missing. The Factory comment says "crer", and each parse overload documents its xmlAsString, file, u, is or r parameter with "chane" and "smantique". The xmlAsString overload without options also has "caractres". The English inline comments about XmlException, IOException and validate() are plain ASCII and are fine.

The dropped letters are é, è and î, always at an accent position. My guess is that the file was written or re-encoded once through a path that threw away non-ASCII bytes rather than replacing them. I can't reconstruct the words mechanically, but the French is unambiguous: "créer", "chaîne", "caractères", "sémantique". So I put the correct words back by hand. I also need the file saved in an encoding the build reads correctly. That is probably UTF-8, and I should check what the compiler's source encoding is set to. If it isn't explicit, javac falls back to the platform default, and on some machines the accents would show up as mojibake.

One option is to regenerate the whole interface from the schema with scomp. That would bring the file in line with whatever the generator emits now, but it could also rewrite method bodies, reorder members, or drop the hand-added English comments explaining parse behaviour. Another option is to replace the accented letters with ASCII or HTML entities such as &eacute;. That removes any dependence on source encoding, but the sibling interfaces are being fixed with literal accented characters, and consistency matters more to me. So I edit only the comment text and keep literal UTF-8 characters.

A few edge cases. The resolveHandle string and the schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA loader name are identifiers tied to compiled schema metadata, and I must not touch them. The same goes for the type handle "estadosenalamientoba5ftype". Every code token stays exactly as it is, including casts, parameter names and throws clauses. I also have to catch both parse(String) variants, since they use different wording: one says "chaîne de caractères", the other only "chaîne". There are probably more parse overloads below the ones I am editing, for Node and XMLStreamReader for example, and they likely have the same damage, so I should scan the rest of the file.

This file is one of a set. EstadoPenaMedida and EstadoRequerimiento share the same Factory template and the same broken phrases. Expediente has a different pattern: its getter and setter docs with "lment", "Dfinit" and "Vrifie". All of those are being fixed together. I should also search the whole generated package for other accent-stripped words so this is cleaned up once, not file by file.

There is no behavioural change to test, but one check is useful. Compile the module with an explicit UTF-8 source encoding and run javadoc on it, then confirm the rendered text shows "chaîne sémantique" and there are no unmappable-character warnings. A small build-time guard would also help against regressions. It would fail if any generated source contains the broken fragments such as "chane", "smantique", "crer" or "lment", or if a file does not decode as valid UTF-8.